Article rows read from the database go into PlaceItem. Their fields are named after map-geometry ideas that have nothing to do with the data they hold. The article id is stored in minZoom and the visibility flag in maxZoom. The image name sits in address. The rating, Foursquare rating, booking price and booking rate are spread over the four min/max latitude and longitude fields. Every reader has to keep a translation comment in mind, and it is easy to mix them up. I want each field named for what it actually holds, with behaviour unchanged everywhere the fields are used.

Today ArticleDatabase fills PlaceItem in two places, once in the loop that builds the result list and once in the single-article lookup. Both map the id column to minZoom and the _s flag to maxZoom, with a fallback to _se and _te when the localized entry is hidden or untitled. They also map img to address, rate to minLatitude, rate_4sq to minLongitude, booking_price to maxLatitude and booking_rate to maxLongitude. The only thing explaining this mapping is a comment in the list loop. The single-article path has no such comment, and code in other files reads these fields just as blindly.

The cause is simple: PlaceItem's field names don't match its use as an article record. I could add a separate article class, but that would touch every consumer that passes PlaceItem around, including the adapter, the map tab and the test. It would also mean copying name, latitude, longitude, category and updateDistance. Renaming the misnamed fields in place is smaller and gets rid of the mapping. So minZoom becomes id, maxZoom becomes shown, and address becomes image. The four numeric fields become rate, foursquareRate, bookingPrice and bookingRate. The explanatory comment in the list loop can then go, because the names carry the meaning.

The types have to stay exactly as they are so behaviour does not shift. id and shown remain boxed Integer, and the map code relies on that when it checks for null before comparing to 0. The four numeric fields remain double. The fallback condition keeps its form: shown equal to 0 or an empty name switches both the flag and the title to the English columns together. In the single-article path, the id is still assigned after the fallback block. That ordering doesn't matter, but I'll leave it as it is.

Everything that reads these fields has to be renamed in the same step, or the build breaks.
- The articles adapter reads address for the image. It prefers maxLongitude, then minLongitude, for the rating text. It uses minLatitude to pick the star drawable and maxLatitude for the price. Its comments mention these names too.
- The map tab checks maxZoom before opening a popup or placing a marker, and uses minZoom as the layer tag key in overlayMap.
- The home tab test matches items by minZoom.
Other callers of getArticle or of the list query still need a look for leftover references.

Tests should pin down that an article row lands in the right named fields. A hidden localized entry or an empty _t should fall back to the English title and flag. The adapter should still prefer bookingRate over foursquareRate and show stars only for rate values above 0 and below 6. The existing home tab test, which now finds items by id, should keep passing. That would show the id still matches what the list and the map tag use.